The "我的" and "设置" tab fragments can only be built by passing a Context to their constructors. When the activity is recreated, for example after a rotation or after the process is killed and restored, the system can't re-instantiate them. They need to survive recreation like normal fragments, and the pager should reuse the restored pages instead of creating duplicates.

MineFragment and SetFragment take a Context constructor parameter, and MainActivity builds them with `this`. The framework restores fragments through a no-argument constructor, so on recreation it either fails or restores instances that don't match what the activity's Lazy fields hold. The constructor Context is also redundant, because the lazy GoalPickerDialog can use the fragment's own `context` instead. I'll drop the parameter and update the KDoc on stepPresenter and SetFragment so they say the fragment's context is used. The stepPresenter lazy needs a check: it must only be touched after attach, or `context` will be null.

On the activity side, each Lazy should first ask the support FragmentManager for the page the pager already restored, tagged "f" plus its position, and only create a new fragment if none exists. DataFragment gets the same treatment for consistency.

GoalTest now constructs MineFragment with no arguments. A test should check that adding the fragment to a host still fills targetStepText. Ideally a recreation test would also check that `myFragment` resolves to the restored instance.